The view-capture helper that renders a view to a bitmap through the window is called `drawToBitmap2`. That name is unclear and reads like a leftover duplicate. Callers in the evaluation screens should be able to use a plain, descriptive name, so the API reads naturally and is easier to find.

Right now `ActivityEvaluationHistory.onHistoryCleared` calls `ui.screenShotView.drawToBitmap2(window)` and hands the resulting bitmap to `saveBitmap`. `ActivityEvaluationReport.hideLoading` uses the same helper to capture and share the report. Both import it from the `extensions` package, which forwards to the static `ViewExtensionsKt.drawToBitmap2`. The "2" suffix doesn't tell a reader anything, so I'm renaming the whole chain to `drawToBitmap`: the static Java method, the Kotlin extension wrapper, and both call sites with their imports. Behaviour, parameters and the callback contract stay the same.

One edge case needs a look. AndroidX core-ktx has its own `View.drawToBitmap`, with a different signature, that takes no `Window`. Because the two signatures differ, resolution through the explicit `extensions.drawToBitmap` import should pick ours. Still, I should search the project for any other `drawToBitmap2` users and for files that import both. A compile of both activities would confirm that nothing else references the old name. Since nothing behaves differently, no new test is needed.